The checkout flow use case no longer compiles against the updated checkout event types and the payment validation call. The global error event on `CheckoutEvent2` has a new name. The validation result also no longer arrives typed as a `ValidatePaymentTypeResponse`. The checkout flow needs to build again and behave as before, so that purchases still validate payment and report errors.

Today, `validatePaymentType(request)` feeds each emission straight into `handleValidation`, which takes a `ValidatePaymentTypeResponse`. The validation call now probably emits a looser type, so that call no longer type-checks. `emitError` and `emitAction` both build `CheckoutEvent2.GlobalError`. That variant is being renamed to `GlobalErrorEvent` alongside the rename on `ReviewOrderState`, so every reference in this class has to follow. The related view-model and fragment code is also moving onto `CheckoutEvent2` and `GlobalErrorEvent`, so this class has to line up with them.

I could retype the validation use case's return value at the source. That would ripple into other callers that I still need to look at. For now I cast the response where it enters `handleValidation`, matching the casts going into the view model and the submit-order use case.

The catch is that an unexpected emission type would throw a `ClassCastException` inside the `flatMap`. That exception would still pass through `doOnError` and reach the subscriber, as the existing comment says. A test should check two things: a valid response still reaches `handleValidation`, and an upstream error still arrives at the subscriber.